The forgotten-password screen's reset request callback is typed against okhttp3's Response. It does not match what the API call hands back, which is the raw body. The screen needs to compile and handle the reset answer correctly so users can request a password reset.

Right now the fragment calls DefaultProxyApiKt.responseAPiWithCallback with api.postResetPassword(...) and a CustomRetrofitCallBack<Response>. Its onResponse takes a nullable okhttp3.Response. The callback probably gets whatever the Retrofit call declares as its body type, and that is presumably ResponseBody, not an okhttp Response. So the generic argument doesn't line up with postResetPassword's return type. The fix is to type the callback as CustomRetrofitCallBack<ResponseBody> and make onResponse accept a nullable ResponseBody. The body already only hides the progress bar and shows the success dialog, so it doesn't depend on the parameter type.

For imports, I'll drop okhttp3.Response and bring in okhttp3.ResponseBody. I'll also add retrofit2.Response, which other code in the file probably still refers to by the short name Response. I still need to check that. Nothing else in the handler should change: the dialog's OK button still posts ForgottenPasswordSuccess, and a null response is still accepted. A test should confirm a successful reset hides the progress bar and that OK posts the event.